The method in FileTypeUtils that locates the SD card path runs the `mount` command and reads its output, but it never closes the reader or ends the child process. Each call leaks a process and its streams. The resources should be released every time, including when reading fails.

Right now the method calls `Runtime.getRuntime().exec("mount")` and wraps the process's input stream in an InputStreamReader and a BufferedReader. It scans each line for "sdcard" to fill in `sdCardPath`, and any Exception is swallowed. Both `p` and `br` are locals declared inside the try, so once the method returns nothing closes the stream and nothing destroys the process. A leak on every call is the likely result, and on a device it adds up if the method runs often.

I'll move the declarations of `p` and `br` above the try and initialise them to null, so a finally block can reach them. In that block I close `br` if it isn't null and ignore any exception from closing. Closing it also closes the wrapped InputStreamReader and the process stream. Then I call `p.destroy()` if `p` isn't null. The null checks matter because `exec` itself can throw, and then neither object exists yet. I prefer a finally block to closing at the end of the loop, because it also covers the early exit through the silent catch. The return of `sdCardPath` stays as it is. A test should confirm that the detected path is unchanged and that `destroy` and `close` run even when reading throws.